Picking a file for upload breaks whenever its URI path happens to contain a colon but the file isn't a media-store item. Examples are raw download ids, external-storage documents or other providers. Lookup should be attempted only for URIs that really carry media-store ids, and resolution should never fail on a null result.

Right now resolveFile decides to treat a URI as a media-store document just because uri.getPath() contains ":". It then calls DocumentsContract.getDocumentId, splits on ":" and takes element [1] as the media id. Many document URIs carry colons for other reasons. External-storage ids like "primary:..." and ids from third-party providers are examples. So the id gets looked up in the wrong place, and the split can also throw when the id lacks the expected shape. I'll gate the branch on the authority instead. It applies to the media documents provider, and to the downloads provider only when the document id starts with "msf:".

A simpler check on the path shape can't tell providers apart, which is why I'm using the authority. The lookup can also leave result null, and new File(null) throws, so I'll fall back to an empty path. Tests should cover a media URI, a downloads "msf:" URI, a downloads raw-id URI, and an external-storage URI that no longer enters the lookup.